The two methods in the database helper that read rows from the music_list table each fetch the listIndex_pk column into a local that is never used. This is dead code that raises unused-variable warnings. The readers should stop fetching the column while returning exactly the same data.

Both readers walk a cursor over music_list. One takes every row through db.query with all-null arguments. The other uses a rawQuery filtered on listFileName. In each loop body, the first thing fetched is listIndex_pk, via getColumnIndex, into an int named index. After that come listName, listSub and listFileName. Nothing downstream uses index, so the line does nothing except add a column lookup per row and trigger lint warnings. I am deleting that statement in both loops and nothing else. The other column reads stay as they are, and so do the queries.

I am not trying to use the primary key instead, for example by attaching it to the built objects. Nothing in these loops needs it, and that would change what the methods return. The column remains in the schema, and the SELECT * still returns it; it is just no longer read. A test should check that both the full-list read and the filename lookup return the same names, subs and file names as they did before.